The feed card's request launches each repeat the same long, hard-to-read chain in Java: a flow that runs on IO, has success and failure handlers, and is bound to the view model scope. Each action, starting with the comment-delete click, should start its request with a single readable call. Behaviour must not change.

Right now OnClickCommentLaunch.invoke builds the whole pipeline by hand. It wraps a CommentDeletedCaller in FlowKt.flow and moves it to Dispatchers.getIO() with flowOn. It attaches CommentDeletedCollector with onEach and CommentDeletedErrorHandler through JavaBridges.catchFlow. Then it calls launchIn on the view model's scope. The comment send, comment loader, share reward and block actions repeat the same shape, each with its own handler classes. That makes the Java hard to read and easy to get slightly wrong.

I'm moving each pipeline into a Kotlin file with @file:JvmName("GaldeVelFlows") and calling it from Java as GaldeVelFlows.commentDeletedFlow(viewModel, video). Writing it in Kotlin lets me use flow, flowOn, onEach, catch and launchIn directly, with no Java bridge. The semantics have to stay the same. The request runs on IO, the success and failure paths run after it, and everything is cancelled when the view model is cleared. The small caller and collector classes can probably go once nothing refers to them, but that still needs checking. A test should confirm the request runs, the right path follows success or failure, and clearing the scope cancels the job.